The click and impression handlers in the `NewsCard` composable each re-cast `state` to `AIFeedItemUIState.NewsItem` before reading `presentationStyle` and `feedCode`. This happens in four places. The casts are redundant and clutter the code, and one needs a comment to explain why it cannot fail. I want them gone, with click and impression reporting left exactly as it is now.

Four lambdas in `NewsCard` each bind `val m = state as AIFeedItemUIState.NewsItem`: the `onClick` and `onImpression` of each card variant. They then pass `m.presentationStyle`, `position` and `m.feedCode` to `onCardClick` or `onCardImpression`. The existing comment says `state` is the same object cast above, so by this point in the function it is probably already known to be a `NewsItem`. Because `state` is a function parameter, it is a stable value. Kotlin should keep that smart cast inside the lambdas, so `state.presentationStyle` and `state.feedCode` can be read directly and the comment can go too. I still need to check how `state` is narrowed higher up. If that narrowing came from an `as` on a different binding rather than an `is` check or an `as` on `state` itself, the smart cast would not hold and this would not compile.

The `remember` keys stay as they are: `onCardClick` or `onCardImpression`, `state`, and `position`. The arguments passed to the callbacks also stay the same, so recomposition and analytics behave as before. It is enough to compile and confirm that no cast warnings remain. If existing tests cover card clicks and impressions, they should still see the same presentation style, position and feed code.